In DeviceSignalsWriter the parameter names give no clue what the values are. The kind-4 constructor takes a string called `s`, and `invoke` takes an argument called `o` and binds it to a local named `booleanValue`. Readers have to trace through to `applyResult` to learn that the string is a request id and the Boolean is a readiness flag. I want these names to say what the values mean, with no change in behaviour.

The kind-4 constructor stores `activity` in `payload` and the string `s` in `receiver`. Later, `invoke` casts `receiver` back to String and passes it, along with the Boolean argument, to `MainActivity.applyResult`. Every branch of `invoke` takes a single `o`. It is cast to JSONObject for `fillJson` in kinds 0 and 1, to Boolean in kind 4, and to `Throwable?` for `handleThrowable` in the other kinds. In the kind-4 branch the cast result is named `booleanValue`, which only repeats its type. I will rename the constructor parameter to `requestId`, the `invoke` parameter to `argument`, and the kind-4 local to `ready`. These names match how `applyResult` probably treats the values, but I still need to check its signature so they agree.

I am leaving the logic of `invoke` as it is, apart from the renames. The duplicated branches could be merged, but that would change its structure, and this change should stay a pure rename. I will keep the existing comments, including the one noting that a null argument throws at the non-null Boolean cast. Callers pass arguments by position, so renaming parameters has no effect on them. One exception: Kotlin callers using named arguments would break. I should search for any `s =` call sites. It is hard to say whether `invoke` can be called with a named argument through `Function1`, so that also needs a check. Existing tests should pass unchanged. A focused test would confirm that kind 4 still forwards the same string and Boolean to `applyResult`, and that a null argument still throws.